Creating an encrypted note when the decrypted file already exists wipes the user's existing work and replaces it with a fresh template. A path containing a dot in a folder name also gets cut in the wrong place. Existing notes should be kept untouched, and dotted folders should work.

Today the function that builds the decrypted file in EncryptionNode makes the thema directory and works out the `$thema.$DECRYPTED_FILE_ENDING` file. Then it always writes the template, with THEMA_TOKEN replaced, over that file. If the user already has a decrypted note there, its content is lost. The fix is an early return of the existing file before the template is read. That matches how the thema-file helpers in FileService now leave existing svg, xlsx and adoc files alone instead of throwing or overwriting.

Separately, getShortNamePath takes the whole absolute path and cuts it at the first '.'. So "/notes.d/a.enc.adoc" becomes "/notes", not "/notes.d/a". I would rebuild the path from the absolute file's parent directory plus getShortName(), which cuts only the file name. A test should pin down both cases: a dotted parent folder, and a second run that keeps the existing decrypted file's content. Callers of getShortNamePath probably still need a look, to confirm they expect the parent-plus-name form.